The test for uploading without a session is wordier and more brittle than it needs to be: it checks each recorded UI event one by one, including the third entry's "toast " prefix. Make it shorter and lean only on the ordering and the error code.

Right now uploadWithoutASessionShowsTheError calls uploadInfo("hello"), waits, and then reads the shown list entry by entry. It expects "loading" at index 0 and "dismiss" at index 1, asserts that index 2 starts with "toast ", and expects "error ERROR_SERVICE_RESULT" at index 3. The toast check is the only use of assertTrue in the file. It also ties the test to how the toast text happens to be built, which is incidental to the behaviour under test. That behaviour is the loading/dismiss pair followed by the service error.

I'll collapse the first two checks into one assertEquals of Arrays.asList("loading", "dismiss") against shown.subList(0, 2). A failure then prints both entries together. I'll drop the toast assertion and its import, and keep the index-3 error check. Because that check still reads index 3, the list must still hold at least four entries, so something still has to occupy index 2. I need to confirm that Arrays is already imported in this file. This fits the trimming in the photo viewer test as well.